The charge page activity duplicates the general service web page activity almost line for line. The only real difference is which client follows the page's links. The charge page should reuse the general page's setup, so a fix to one doesn't have to be copied into the other.

Right now ServiceSDMWebViewActivity's onCreate sets the layout, puts the "title" extra into tv_title, wires btn_back to finish, installs a new SdmWebViewClient and loads the "url" extra. ServiceSDMChargeWebViewActivity repeats all of that, including its own onClick. The one difference is that it installs a ChargeWebViewClient. I want to pull the client choice into a protected method, webViewClient(), that returns SdmWebViewClient by default. onCreate calls that method instead of constructing the client inline. The charge activity then extends the general activity and overrides only that method. I prefer this to a shared helper or an intent extra that picks the client: it keeps both activities' external behaviour the same, and each class still owns its own link handling.

The override runs from within onCreate, after the subclass's constructor and field initializers have run. That is fine here, because ChargeWebViewClient needs only the activity. The charge activity's manifest entry probably needs no change, but it is worth a quick check. A test should confirm that each activity ends up with the right client type, and that title, back button and URL loading behave the same in both.